In the UCA table panel, moving the last selected row down sets the selection start to a row index past the end of the table, which can break the reselection after the move. The selection should stay on a valid row. The panel also needs to use the project's own CommandWrapper rather than the EMF one.

In the action handler of UcaPanel, the move-down branch builds the command with createMoveDownCommand(domain, selected) and sets startRow to selected + 1 with no bound. When the selected row is already the last one in ucaTable, startRow ends up equal to the row count. That index does not exist, and it is probably then used to restore the selection after the command runs. I clamp it with Math.min against ucaTable.getRowCount() - 1 so it always lands on the last valid row. This keeps the normal case unchanged and needs no extra branch. The move-up branch uses selected - 1, which also looks worth a check when selected is zero.

Separately, the CommandWrapper import switches from org.eclipse.emf.common.command to common.CommandWrapper. That class has to exist with a compatible API, and other files probably change along with it. A test should select the last row, press moveDownButton, and assert that the selection stays on the last row without an out-of-range index. It should also cover moving a middle row down, where the selection should follow to selected + 1.